Connection update events do not always apply correctly to the connection table. When the A side of a connection is a subport, the interface-class check fails because it reads the A port, and the shown class pair uses the wrong B value. Some searches for a connection's left name look only at the first name column (3) and never at column 6, or step through the columns in between. Deletes can also leave the primary/secondary markers in column 18 wrong. Updates should find every matching row and leave correct markers and interface classes behind.

In the subport branch, the code compares portA.getInterfaceClass() against subportB.getInterfaceClass() and, on a mismatch, writes portB's class followed by portA's into column 7. On this path the A side can be a subport, so portA may be null and the comparison throws. Even when portA is set, the value written uses portB rather than subportB, which does not match what was just compared or the address stored in column 9. I will compare against whichever A object exists, portA when it is non-null and subportA otherwise, and write subportB's class followed by that same A class. A conditional expression keeps this in one place instead of splitting the block into two near-identical branches.

Several loops look up connection.getLeftName() by column, starting at col = 3. Two of them run while col < 6 and then set col = 6 at the end of the body, so they exit after one pass and never look at column 6. Another loop advances with ++col, which moves it into columns 4 and 5. The alternate index counter beside col, altIndex or atlIndex, shows these loops are meant to cover the name column and the alternate name column, probably 3 and 6. So I will make those loops run while col <= 6 and step by 3. The bounds check on the loop with ++col still needs a look, so that it also stops after column 6.

In the delete path, when the row after the deleted one becomes "P+", the code reads the row two below into details and checks it for "S". That overwrites details, which the surrounding logic probably still uses for the row being deleted. Giving the lookahead its own local variable leaves details alone.

Further down, the code demotes the row above to "mP" and sets column 17 to "N" only when prevDetails equals "P+". Since the new value is "mP", the marker it replaces should be "mP+". As written, a plain "P+" row gets turned into "mP", and a real "mP+" row that loses its last secondary keeps its plus. I will match on "mP+".

Tests should cover several things. A subport-to-subport update with a null portA and different interface classes should not throw and should write B's class and A's class in that order. A connection found only in the alternate column should be found by each search. A delete that promotes the next row should keep details intact. Removing the last secondary under an "mP+" row should change it to "mP" and set column 17 to "N", while a plain "P+" row above is left alone.